The interfaces that ProjectFrame implements, and the RunnableManager API it calls, have had several members renamed. ProjectFrame still uses the old names, so it no longer lines up with them. Its @Override methods no longer match, and its calls to register itself and to queue the project load target the wrong methods.

ProjectFrame needs to follow the new names with no change in behaviour. The frame must still get begin/end callbacks, still queue the load of a new project, still reset progress on close, and still hand out the same objects from its accessors.

At present ProjectFrame calls runnableManager.addListener(this) in its constructor so it gets begin()/end() callbacks. When it opens a project it queues frameTask through runnableManager.addScope. It also overrides a set of accessors under their old names. getExecutionState and getProgressListener both return progressMonitor. getRunnableManager, getRefreshManager3, getEntryListProvider, getShellNotifier and getRefreshSettings return the runnable manager, refreshManager3, the frame itself, the app context's shell notifier, and the session's refresh settings. Now that those members are renamed elsewhere, the annotated overrides stop matching. Worse, the name addScope now seems to mean registration rather than queuing, so the old call site would do the wrong thing.

I rename in place and keep every method body as it is. Registration becomes addScope(this) and the queued load becomes submit(frameTask). The accessors take their new names: progressListener, cancelState, getRepositoryTree, getSelectionModel, getUndoManager, getActionRegistry and getCurrent. Some of these names are unclear for what they return; getRepositoryTree, for example, returns a RunnableManager. I still follow the interfaces exactly rather than adding forwarding aliases, because @Override has to match and keeping both names would only keep the confusion alive. The internal call during disposal, getProgressListener().reset(), has to become cancelState().reset(). Callers of the old accessor names in other files probably need the same sweep, and I still need to check them.

The ordering comments stay true after the rename. No operation may still start before initPanels has built the contents. The queued load still does not block the refresh and change notifications that follow it.

A test should confirm the frame still gets begin/end through the renamed registration and that opening a project submits exactly one task. It should also check that closing a project resets the progress monitor, and that each renamed accessor returns the same object its predecessor did.